The NewsDetailFragment tests can fail or behave differently depending on which tests ran before them. Butterknife's click debounce state is static and can be left disabled by earlier tests. Each test should start with the debounce in a known, enabled state, so that results stay deterministic regardless of test order.

Today setUp in NewsDetailFragmentTest clears AdNetwork.ads, resets the NewsDetailFragment action listener and registers with EventBus. It leaves Butterknife's click debouncing alone. DebouncingOnClickListener keeps its state in a static "enabled" field. A previous test, or a re-post that never ran, can leave that field false, and the static carries over within the same JVM. Click-driven assertions in this class then depend on test order: a double click may fire twice or be swallowed depending on leftover state.

The fix is to reset "enabled" to true at the start of every test. Butterknife offers no public reset for it, so I plan to use reflection: get the declared field, make it accessible and set it statically. I need to check that the Field import is already present. setUp must also declare "throws Exception" for the reflective calls. Forcing the field to true is better than restoring it in an @After, because it holds even when an unrelated test leaks the state. A useful test is one that taps a view twice in quick succession and expects only one dispatched event.